The ad-management class in the service layer has been renamed, along with its nested pending-ad type, its logger field and one dialog helper. The section layout view still refers to the old names, so it no longer compiles against the updated service and dialog APIs. Bring the view in line with the new names without changing how it behaves. Ads should still be placed the same way, requests should still be deferred while consent is pending (with the same debug logging), and section messages should still reach the user through the service dialog.

Right now this view imports `flipboard.service.FLAdManager` and uses two things from it. It reads `FLAdManager.log` to decide whether to emit a debug line when an ad request is deferred for consent, and again when consent arrives. It types ad holders as `FLAdManager.AdHolder` in `tryToPlaceAd`, `getPlacedAds` and `findAdItemFor`. The `SectionEvent.Message` branch calls `ServiceDialogs.showMessage`. Those symbols have moved: the class is now `AdManager`, the logger is `LOG`, the nested holder type is `PendingAd`, and the dialog entry point is `promptRelogin`, which takes the same arguments.

Rather than rewrite every reference, I'll import `flipboard.service.AdManager as FLAdManager`. The local name stays the same, so only the member names at each use site change. That keeps the edit small and easy to review. The catch is that the file already imports `AdManager2`, so a reader could confuse the three names. I think that's acceptable for now, and a full rename can follow separately. Renaming the alias to `AdManager` everywhere would touch many more lines without changing behaviour.

Each site needs care. `LOG` must still expose `isEnabled` and `name` and be comparable by identity to `Logger.main`. The tag expression depends on that comparison to choose between the bare app tag and the suffixed one. I should check that `LOG` is the same kind of logger object as before. If it is a different instance, the `===` check against `Logger.main` could start resolving differently. `PendingAd` must be what `AdPackageItem.adHolder` now returns, because `getPlacedAds` and `findAdItemFor` read that property. If it still returns the old type, the filtering would not compile. `adapter.placeAd` and `adManager.onAdPlaced` also need to accept `PendingAd`. That type presumably lives in other files that are part of the same rename, and I still need to confirm it. The KDoc link in `findAdItemFor` should point to the new type so it doesn't dangle.

For the dialog, I need to check that `promptRelogin` fits a general section message. The name suggests a relogin-specific prompt. If it only handles auth failures, non-auth messages could show misleading wording. If that's the case, this call site needs a different entry point, not a blind swap.

Tests should confirm that behaviour is unchanged. While consent is pending, `placeAds` drops the request and sets `adRequestDeferred`. When the consent bus emits, it clears the flag and calls `placeAds` again. `getPlacedAds` returns ads keyed by adapter position in list order. `findAdItemFor` returns the matching item and throws `NoSuchElementException` when no item holds the given ad. A message event should still produce a dialog.